Downloading a bundled sound as a ringtone fails at the very first step. The settings view model takes the sound's raw resource id but looks it up as if it were a resource name, so the file is never copied and the "failed" status comes back every time. The UI also has to hand the view model an exception handler and a status callback before it can start a download; if it forgets, the first call crashes. Downloads should copy the right sound, and screens should be able to watch download status through lifecycle-aware observation, with no setup step. The method should be spelled `downloadRingtone`.

Right now `SettingsViewModel` declares `exceptionHandler` and `downloadObserver` as `lateinit`. The comment admits that both must be set before `downLoadRingtone` runs, or the first access throws `UninitializedPropertyAccessException`. Inside the IO block, the code passes `ringtoneName` to `resources.getIdentifier(..., "raw", packageName)`. The comment says `rawName` gets looked up by its decimal form, so it is treated as a name and not as an id. The int the view model receives is already a raw resource id, so that lookup probably matches nothing, and `openRawResource` then throws. The catch logs the error and reports status 0. The deferred still finishes normally, so `await` returns and the coroutine goes on to report 1 or 2 as well. The user gets a failure followed by what looks like success.

The fix for the lookup is to pass `rawName` straight to `openRawResource` and drop `getIdentifier`. For the setup problem, I'd rather the view model own both members. The handler becomes a `val` built from `ContextElement(1)`. Its name is unclear to me, but it is a `CoroutineExceptionHandler`, which is all `async` needs. The status channel becomes a `SingleLiveEvent<Int>`, which I'm turning into a real generic `MutableLiveData` subclass with proper `observe`/`setValue` overrides. A plain `LiveData` would replay the last status on rotation and re-trigger "ringtone set". The single-shot event avoids that, though `SingleLiveEvent` only logs a warning when a second observer registers. It still lets that observer register. I'm also renaming the method to `downloadRingtone`.

Threading needs care. The failure status is raised inside `Dispatchers.IO`, so it must go through `postValue`. Statuses 1 and 2 are raised after `await`, back on the `viewModelScope` dispatcher, so they can use `value` directly. One thing to check: a posted 0 followed quickly by a set 1 or 2 could arrive out of order, or be overwritten before the observer sees it. The existing "0 then 1/2" behaviour is still there either way. Each call also starts its own coroutine, and nothing merges repeated calls for the same id. I'm documenting that rather than changing it.

The callers are where the rest of the work lies. Any fragment that assigned `exceptionHandler` or `downloadObserver`, or implemented the old observer interface, has to switch to observing the LiveData and calling the renamed method. Other `SingleLiveEvent` users probably need a type argument. A test should check three things. A valid raw id copies the expected bytes into `editedFile`. The observer sees 1 or 2 depending on `setRingtone`. A bad id delivers 0, and the order of 0 relative to the follow-up status should be pinned too.